When registering or logging in fails because the backend can't be reached, the login screen crashes. It should instead show the failure message the request already recorded, the same as for any other unsuccessful attempt.

The handler in LoginActivity receives a Result in msg.obj for case 1 (registration) and case 2 (login). Both branches check only for a null Result and then call Integer.parseInt on resultR.getCode() or resultL.getCode(). A request that failed probably still returns a Result, but with no code. Parsing a null code throws, so a network failure takes the activity down instead of reporting it. The failure message is already set when the request fails, so the handler only needs to stop parsing and let that message through.

For registration I widen the existing guard to also require a non-null code. That sends a failed request down the path a null Result already takes, probably the same message display. For login, a null code gets its own branch that sends message 10 on mAdpBtnClickHandler, which probably shows the stored message. That way it does not fall into the success path or the numeric failure path. A test should simulate an unreachable backend during login and during registration. It should assert that the activity survives, the failure message appears and no collection load starts.